The description click handler opens the full-screen input through a `router.Router` wrapper. Other files reach the router through a differently named wrapper and call different lookup methods. I want navigation to go through ARouter directly and consistently, so routing behaves the same everywhere and stops depending on these wrapper classes.

Right now DescClickListener stores the bean in `adapter.page.pendingBean` and builds a scene transition on the "desc" view. It then calls `Router.getInstance().build("/component/fullscreen/input")` with the hint and the current text as "hint2" and "content2". The wrapper's import differs from file to file. Some files import `router.Router` and others `app.router.Router`, and a few call `get().getService` or `getService` rather than `navigation`. That mix is hard to keep working, and it is unclear the wrapper adds anything over ARouter itself.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The build/withString chain stays as it is, so the path, extras and transition don't change. I won't patch the wrapper, because the problem is the inconsistency, and the same swap goes into the sibling listeners, adapters and Autowired injectors. Any remaining uses of these wrappers in files I haven't touched still need a look. A test should check that tapping the description opens "/component/fullscreen/input" with the same hint2/content2 values and that the edited text still comes back.